USB print jobs for the same printer are serialized with a lock that blocks the caller's thread while a previous job is still printing. Waiting jobs should queue without tying up threads, and a job whose wait is cancelled must never release a permit it never held.

Today ManagerUSB's print path takes a per-connection semaphore from getSemaphore(connectionKey). That semaphore is java.util.concurrent.Semaphore, and acquire() runs inside the try before the switch to Dispatchers.IO. The existing comment says so: the calling thread blocks, not just the coroutine, until the previous job for that key releases. With several queued jobs this holds dispatcher threads idle. There is a second problem. Because acquire sits inside the try, a failure while waiting would still reach the release in the cleanup path, probably a finally, and release a permit that was never taken. That extra permit would let two jobs print to one printer at once. I'm switching to kotlinx.coroutines.sync.Semaphore, which suspends instead of blocking. I'm also moving acquire() just before the try. This matters more now, because a suspending acquire can throw CancellationException while it waits.

The TCP and BLE managers get the same swap and reordering, including BLE's printRaw and testPrint, so the three transports stay consistent. getSemaphore and the map of semaphores still need a look. They have to build the coroutine type with a single permit, and every release call must compile against the new API. A test should fire two jobs at the same printer and check that both succeed and print in order. If practical, it should also cancel a waiting job and confirm the next job still waits its turn.